When someone edits an existing script and only changes the letter case of the title, for example "Morning talk" to "Morning Talk", pressing back must still count as unsaved changes. The screen should stay open and show the save-or-discard prompt instead of closing and losing the edit. Nothing checks this today, so a later change to the comparison could break it without anyone noticing.

The existing test in EditScriptActivityTest covers saving a new script and checks that the activity finishes. There is no check of the path where an existing script is opened and then closed after a small edit. A case-only edit is the one most likely to slip through. If the dirty check ever uses a case-insensitive or normalising comparison, the activity would treat "Morning Talk" as equal to "Morning talk" and close without prompting. I am not changing production code here. The test pins the exact-comparison behaviour, and if it fails, the comparison in EditScriptActivity is what needs fixing.

To set up the edit path, I build a ScriptHelper.Script with id 1, isEdit 1, a title and content. I pass it under the "script" extra in an intent built from RuntimeEnvironment.getApplication(), after signing in through StandInSession as the other test does. Then I change only the title's case in et_title and tap iv_title_back using the existing tap helper. The assertions are that the activity is not finishing and that activity.popupMenu is showing. Reading popupMenu directly from the test depends on that field being visible from the test's package, which still needs a look. I leave content unchanged so that the title's case is the only difference.